Picking a photo for the profile icon on the edit page crashes when the gallery provider answers the query with no rows. That pick should be dropped silently instead, the same way a missing path or missing file already is. A test should cover this case.

In EditPageActivity's gallery branch of onActivityResult, the code queries the picked Uri and calls c.moveToNext() without checking what it returns. It then reads the DATA column whenever the column index is not negative. If the provider gives a cursor with the column but no rows, getString is called on a cursor with no current row. That is probably what throws. The fix is to make the read depend on moveToNext() succeeding and on the column existing, and to fall back to a null path otherwise. The existing check for a null path or a missing file then drops the pick without a crop. I prefer this over a try/catch because it states the empty-row case directly and reuses the drop path that is already there.

In MeJobsTest, I add a step after the existing "no crop" check. It makes TestSupport.gallery() return an empty answer, then goes through rl_icon and dialog_picture again, answers RESULT_OK with the same picked Uri, and asserts that no activity was started. I should still look at TestSupport to confirm that gallery() installs a provider whose cursor has no rows.